The display activity's names no longer say what the code does, which makes the sensor and navigation code hard to follow and easy to break. The field for the orientation sensor suggests a gyroscope, though it holds a rotation-vector or accelerometer sensor. The sensor-angle state talks about yaw while it actually tracks pitch and roll. Helpers and parameters have placeholder or misleading names, such as a render "flag" that really pauses drawing. Names across the activity and its callers should match their meaning, and behaviour must not change at all.

Right now DisplayActivity keeps a field named gyroSensor. onCreate fills it with the TYPE_ROTATION_VECTOR sensor, falls back to TYPE_ACCELEROMETER, and leaves it null when neither exists, so it is never a gyroscope. The NavigationOverlay is stored as sensorController, and the static PermissionChecker is called appState. The worst case is updateSensorOrientation(float pitch, float yaw). Its own doc comment admits that the first argument gets ay and the second gets ax. prevYaw and prevRoll are really baselines set on reset. prevPitch holds the previous second argument, and prevRollRef holds the previous first one. You need that comment as a decoder ring just to read the method.

The cause is plain naming drift, so the fix is a pure rename that keeps every expression intact. I will call the field orientationSensor and the overlay navigationOverlay. The helper becomes permissionHelper. In updateSensorOrientation the first parameter becomes roll and the second pitch. The reset values become baseRoll and basePitch, and the previous samples become lastRoll and lastPitch. yawAccum becomes pitchAccum, unwrappedYaw becomes unwrappedPitch, and outYaw becomes outPitch. In wrapAngleDelta, num becomes base and retAccumFunc becomes accum. The local value becomes elapsedMs and value2 becomes speedFactor, and the zoomStep comment that mentions value2 has to follow. I could instead reorder the parameters or restructure the method around a small orientation object. That would risk swapping axes in a way no compiler catches, so I keep the argument order and only relabel.

The mapping must come out exactly the same. The old outYaw used the second argument with prevYaw and prevPitch. The new outPitch uses the second argument (pitch) with basePitch and lastPitch. The old outRoll used the first argument with prevRoll and prevRollRef, and the new one uses roll with baseRoll and lastRoll. The range choice between -90/90 and -180/180 on wideRollRange || hasRotationVector stays as it is. So do the unused min and max parameters, the order of the accumulator branches, and the lines at the end that store the previous samples and lastSensorTime.

Other names follow the same idea. setRenderFlag only writes renderer.paused, so it becomes setRenderPaused(paused) with a German doc comment that says it holds frames back. setSubtitle2(boolean addVerb) becomes showSubtitle(boolean shown). computeValue just forwards to a(tracesCount, pointsCount), and what a does is unclear. ModelLoadTask calls it between pausing and resuming rendering, so loadModel is probably the right name. applyMotion and applyMove get xMove, yMove, xRotate and yRotate. I should check that this order matches renderer.moveCamera's own parameters. The local serializable in onSharedPreferenceChanged, applyCameraSettings and setStartMode becomes settings.

Some of these are public API, so the callers must change with them. ModelLoadTask calls setRenderFlag and computeValue, and its comment talks about the render flag. BitmapExporter passes DisplayActivity.appState to MainActivity.requestStoragePermission. I still need to search the project for any other uses of appState, setSubtitle2 or the renamed methods, including anything reached through reflection or a layout reference, which a compile would not catch.

Since nothing should behave differently, tests should pin the numbers. wrapAngleDelta with prev 170 and now -175 has to raise the accumulator by 360. The zoomStep example has to hold: xNeuMove 4, speedFactor 0.5 and distance 10 give -0.003125, which moves eyeX from 10 to 9.96875. Feeding updateSensorOrientation a known sequence of (ay, ax) pairs should produce the same camera movement as before, with the first argument still driving the roll path. A load-task test should confirm that rendering is paused during loading and resumed on both the normal and the exception path.